The nullability markers on ProductCardAdapter come from a one-off `Nullable2` annotation. Tools like Kotlin interop and IDE inspections probably don't recognise it. The null returns of `getItem` and `createViewHolder` should be marked with the standard JetBrains nullable annotation, matching the `@NotNull` already used in the file.

Today `getItem(int position)` and `createViewHolder(int viewType, Context context)` carry `@Nullable2`, which is imported from `nullability`. Its own Javadoc says `createViewHolder` may return null for a viewType it doesn't handle. The parameters already use `org.jetbrains.annotations.NotNull`. So the file mixes a standard annotation for non-null with an unclear custom one for nullable. Kotlin callers and static checks probably treat the custom one as unknown and see platform types instead of nullable ones. I'll import `org.jetbrains.annotations.Nullable` so it pairs with `NotNull`. I'm choosing it over `androidx.annotation.Nullable`, which some binding classes use, to keep one annotation family in this interface.

The same swap is happening across the codebase. One Kotlin file keeps the old name through an import alias, so callers there don't move. The interface methods keep their signatures, so implementations should compile unchanged. A useful check is that the project builds with no references to `nullability.Nullable2` left. Another is that Kotlin code calling `getItem` now sees a nullable `DividerSpec?`.